In MyTicketsFragment and the other ticket screens, every network failure or bad reply shows the same "Service temporary unavailable" toast. Each call site reaches through the global singleton's activity on its own. The toast should go through the fragment's own helper, so all fragments show it the same way and it still appears when the reply arrives after the screen has gone.

Today MyTicketsFragment shows the failure toast in two places: when parsing the tickets JSON throws a JSONException, and in the Volley ErrorListener after it calls queue.stop() and hideLoading(). Both call GlobalSingleton.getInstance().getActivity().showToastRelease directly. BaseFragment already has a showToastRelease helper, but it goes through getBaseActivity(). A reply that lands after the fragment is detached probably has no activity there, so the call sites avoided it. I am making the helper itself use the singleton's current activity, the way hideLoading does, and documenting why. Then the fragments can call the plain helper.

The same pattern exists in BetGenResultsFragment and BetGeneratorFragment, so I am switching those too and dropping their GlobalSingleton import where it is no longer used. Whether MyTicketsFragment still needs its import still needs a look. A test should check that a late error response after detach still shows the toast and does not crash.